The self bag drop flow has no tests for three edge cases that are easy to break. First, when a bag is placed, the countdown on the bag-attached and add-second-bag screens must finish with the Start button enabled and labelled "continue". Second, a ScanTags reply with no request id must not close the security consent screen while the user is away from it. Third, an empty (interrupted) camera permission result must not close the bag-tag scan screen. These cases need regression tests so a later change cannot strand or drop a passenger mid-flow.

All three behaviours belong to the flow test class, which already has helpers like `pair()`, `startFlow(...)` and `waitFor(...)`, and drives the app by sending `WebSocketService.WEB_SOCKET_RESULT` broadcasts with a JSON `message` extra. So I can write each test through the app's real inputs (a simulated unit, websocket messages, permission callbacks) without touching production code. Each test names a failure mode that would be easy to bring back: a countdown that ends disabled, a reply without an id treated as "done", and an empty permission array treated as a denial.

For the countdown, I pair, set up `BagAttachedActivity` and `BagAddSecondActivity`, and call `unit.placeBag(18.5)`. I use `waitFor` until `btnStart`'s text ends with ")", which shows the countdown has started. Then I send a `BeltAction` result with ResultCode 0 and Weight 18.5, and move the main looper forward ten seconds with `idleFor`. Then, on both screens, `btnStart` must be enabled and its text must equal `R.string.btn_bam_continue`. I loop over both activities and pass the class simple name as the message of the enabled assertion, so a failure there names the screen. Ten seconds is a guess at a bound longer than the countdown. I should check the real duration before relying on it.

For the consent screen, I need an `ActivityController` rather than just `.get()`, because the point is the screen being paused and stopped when the reply arrives. I then bring it back with `start().resume()` and assert it is not finishing. The broadcast is ScanTags with ResultCode 0 and no RequestId. It probably should be ignored, because it cannot be matched to this screen's request. This needs the `ActivityController` import.

For the camera, `startFlow` and then building `ScanBagTagActivity` should trigger a permission request. I assert its request code is 100 through `shadowOf(scan).getLastRequestedPermission()`, which also confirms the request really happens. Calling `onRequestPermissionsResult(100, new String[0], new int[0])` mimics Android cancelling the dialog. The screen must stay open, not read the empty grant array as a denial. I use `assertEquals(false, ...)` to match the consent test. If any of these fail on the current code, the matching activity needs a fix, but I expect them to describe the behaviour the code is meant to have.